Tests that need the tappable row around a piece of text, for example to check a choice's tick in the record page's recycler, repeat the parent-walking logic from the tap helper by hand, and fail with a bare null error when the text is missing. They should share the tap helper's lookup and its readable failure message.

Today `AppDriver.tap` waits a frame and finds the text with `findText`. If the text is missing, it errors with the texts under root. Otherwise it climbs `view.parent` until a view has click listeners, clicks it, and waits another frame. `RecordTest` needs that same tappable view so it can bind `ItemMenstrualConfigItemBinding` and check `radioButton`'s visibility. It copies the climb and uses `findText(...)!!`, so a missing choice gives only a null-pointer failure. I will lift the lookup and climb into a public top-level function that returns the view. `tap` will wrap it with its frames, and the test will call it directly and drop its `findText` import.

The helper does no frame work. The test already calls `driver.frame()` before checking, so it can stay a plain function rather than an `AppDriver` extension. I am switching the error text to `shownTexts(root)`, and I still need to check that helper and what it lists. The test still imports `texts`, so that one stays. If no ancestor has listeners, the climb still ends in a failed cast or null at the top, as it does now. The existing tick assertions should keep passing.